In the cache storage class, the helper that converts an HttpCacheEntry into the persisted MyEntry names its parameter "obj". Every other read in the method then goes through "obj", which says nothing about what it holds and makes the conversion harder to follow next to the similarly named MyEntry it builds. I want the parameter given a descriptive name so the method reads clearly. Behaviour must stay exactly as it is: the same fields copied, the same header handling and the same stored file path.

The private toMyEntry method takes an HttpCacheEntry named "obj" and copies its request and response dates as epoch milliseconds, its headers into a HashMap keyed by name, the absolute path of its FileResource's file, and its status line and protocol version into a new MyEntry. The only problem is readability. "obj" is a generic placeholder, and with "myentry" sitting beside it, the long status-line expressions are hard to scan.

I'm renaming the parameter to "entry", which fits the HttpCacheEntry type and contrasts clearly with "myentry". A name like "cacheEntry" would also work, but "entry" keeps the already long protocol-version line shorter. The parameter is local to the method, so every reference has to move with it: the two date calls, both uses of getAllHeaders, the FileResource cast, and the five status-line calls. Nothing outside the method depends on a parameter name, so no callers change.

I'm leaving the logic exactly as it is, including the comments about duplicate headers keeping only the last value and about the stored absolute path. Fixing either of those is a separate decision. Since behaviour doesn't change, no new test is needed. If there is an existing round-trip test that stores an entry and reads it back, it should still pass unchanged, and that is the check I'd rely on. The code should also still compile cleanly, with no leftover "obj" reference in the method.